The address manager screen tests, like some other list-screen tests, check the screen's text right after asking for data. They call visibleTexts and can look at the list before the changed rows have been laid out. A search result or a deletion can be reported as missing, or stale rows can still seem present. That makes the tests flaky, or makes them pass for the wrong reason. I want these checks to look at the screen only once the list has had a frame to redraw. Then the receive tab, search and delete tests reliably reflect what a user would see.

Right now the tests poll with waitUntil and a lambda that calls visibleTexts(root).contains(...). Nothing in that lambda moves the main looper forward. A RecyclerView-style list that has received new data may therefore not have laid its rows out yet, so the text check reads an old frame. The search test has a further weak point. It waits only for "李收 13600136000" to vanish and then asserts that "赵收 13500135000" is present. A list that is briefly empty between states would satisfy the wait and then fail the assertion, or the other way round.

The fix I prefer is one shared helper in SendStation, shows(root, text). It idles the main looper for a short time (20 ms, roughly a frame) and then checks visibleTexts. Putting the idle inside the check means every poll of waitUntil lets layout catch up. A single idle before each wait would not help if the data arrives partway through the polling. Keeping it in SendStation, next to clickText and find, lets the search-order and send-list tests use it too.

In this file I replace every visibleTexts check with shows, and I drop the assertTrue import because it is no longer used. The two halves of the search check become one wait condition: the found receiver is shown and the other is not. The test then pins down the final state instead of a transient one. The initial assertFalse before tapping "收件" also uses shows, so it checks a laid-out screen rather than the first frame. The visibleTexts import still needs a check for other uses in this file before I decide whether to keep it.